When RxJava cannot deliver an error, for example after a subscriber is disposed, the global error handler receives it wrapped and fails to recognise the real cause. API errors and network failures then skip their usual handling. Undeliverable errors should be handled by their underlying cause.

GlobalErrorHandler is a Consumer<Throwable>, probably installed as the RxJava global error hook. It unwraps OnErrorNotImplementedException to its cause and then matches the result in a `when`, with branches such as ApiResponseException, which clears auth, and probably UnknownHostException. RxJava also wraps errors it cannot route to a subscriber in UndeliverableException, and the handler does not unwrap those. So an ApiResponseException arriving that way never reaches its branch and falls through as an unknown throwable.

I'll extend the unwrap by chaining a second safe cast on UndeliverableException with the elvis operator, falling back to `t`. A generic loop over causes would be broader, but it could dig past meaningful wrappers, so I keep it to these two known types. If either wrapper has a null cause, the original `t` is still matched. Nested wrappers are unwrapped only one level. A test should pass an UndeliverableException wrapping an ApiResponseException and check that the auth-clearing branch runs.